In PromoActivationService, the private helper that posts toast messages is named with a typo ("showTostMessage" instead of "toast"). The misspelling makes the code harder to search and read, and anyone grepping for "toast" in this class will miss it. Rename the helper to the correct spelling and update every place in the service that calls it, with no change in behaviour.

The service has a private method, showTostMessage, that posts a Runnable to the handler to show a message. It is called in three places inside the promo activation handling: when the server response carries a non-empty error, after the REMOVE_ADS type is activated and the ads-setting broadcast is sent, and in the fallback branch with "Unknown error". The only problem is the misspelled name. The fix is to rename it to showToastMessage and update those three call sites.

Because the method is private, nothing outside this class can call it, so the rename stays inside this file. I still want a project-wide search for "showTostMessage" to be sure nothing else, such as reflection or a string reference, uses that name. The method body, the handler posting, and the branch logic all stay exactly as they are. That includes the rule that types other than REMOVE_ADS end without a toast. No new test is needed beyond the build compiling. Any existing tests that check the toast text for the error, activated and unknown-error cases should pass unchanged.